On the statement edit screen, rows can show values that belong to other rows after scrolling. This happens for piece weight, piece count, goods name, spec, delivery weight, price, service charge, subtotal and receipt. Editing a received weight, unit price, service charge or piece field in one row can also recalculate or overwrite other rows, and the work grows each time a row is shown again. Each row should show only its own data, with fields that have no value left blank. An edit should change only the row being edited, so the statement totals stay correct.

Each convert path in StatementEditAdapter fills the row's fields and then attaches text watchers. The editable layouts use ItemWeightWatcher, ItemUnitPriceWatcher, ItemServiceChargeWatcher, ItemPieceCountWatcher and ItemPieceWeightWatcher in one layout, and WeightWatcher, UnitPriceWatcher, ServiceChargeByWeightWatcher, PieceCountInputWatcher and PieceWeightInputWatcher in the other. Each is attached with a plain addTextChangedListener call. The read-only layout sets text, with units appended, and computes a subtotal from weight, unit price and service charge.

There are two causes. First, views are recycled, and nothing ever removes the watchers added on earlier binds. A recycled EditText therefore collects one watcher per bind, each holding the helper and the subtotal or received-weight views from its own bind. One keystroke runs all of them, so the cost grows with scrolling and earlier watchers can update data they should not touch. Second, many fields are set only when the bean has a value: piece fields when pieceInfo is null, goods name, quality spec, delivery weight, unit price, service charge and the receipt. When the value is missing, the old text stays on the field. The read-only subtotal is also left alone when priceTotal is zero or negative, and the existing comment already notes that this shows the previous row's text.

For the watchers, the code points to two options: one long-lived watcher per view that looks up its item by position, or removing the previous watcher before adding the new one. Rewriting ten watcher classes is a large change. Instead I will add a small private replaceWatcher(EditText, TextWatcher) method. It reads the earlier watcher from a view tag keyed by the field's own id, removes it if it is a TextWatcher, stores the new one in that tag and attaches it. Keying the tag by editText.getId() lets one method serve every field without separate keys. This probably works because the ids are app resource ids, which setTag(int, Object) requires. The instanceof check handles the first bind, when the tag is empty. For stale text, every conditional setText gets an else branch that sets an empty string. The read-only subtotal is cleared when the total is not positive. goodsAmount is still only written when the total is positive, so that behaviour stays the same.

Edge cases: in the editable layouts the fields are filled before the watchers are swapped, so the previous bind's watcher is still attached while the new row's text is set. I need to check what those watchers do when they fire at that point. The quality spec concatenation with no separator, and its "null" case, stay as they are. The layout-position-minus-one lookup in updateSubtotal is also unchanged.

FinishSaleGoodsAdapter has the same leak with PriceTextWatcher on edit_price. There it gets the same tag-and-remove treatment and also sets the field from item.getAmount() so the recycled text matches the item. Other adapters that attach watchers in convert probably need the same review.

A test should bind a holder to row A, rebind it to row B, then type into each watched field. It should confirm that exactly one watcher reacts and only B's bean and subtotal change. It should also confirm that a row with no pieceInfo, name, spec, weight, price, charge or receipt shows empty fields after a fully populated row used the same view. Finally, a read-only row whose total is zero should show an empty subtotal and leave goodsAmount untouched.